PayListActivity's bindAutoDispose, which ties subscriptions to the activity's lifetime, is written with unreadable single-letter classes and hand-assembles the lifecycle scope. That makes it hard to read or maintain. It should express "dispose on ON_DESTROY" in the AutoDispose library's own readable API, matching how the other pay screens are being cleaned up.

Right now bindAutoDispose returns an e.o.a.b_2<T>. It takes Lifecycle.Event.ON_DESTROY and getLifecycle(), wraps the event in an e.o.a.i.b.a_2.a_3 function object, builds an e.o.a.i.b.a_2 from the lifecycle and that function, and passes the result to e.n.b.a.g.b_2.a. What these classes are is unclear from the names, but the shape is a lifecycle scope provider ending at ON_DESTROY, converted into an auto-dispose converter.

I'll make the return type AutoDisposeConverter<T> and return AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)), plus the three imports. The disposal point stays ON_DESTROY. This uses the library entry point instead of wiring the provider and event function by hand. PayActivity gets the same rewrite.

The override's return type has to line up with what BaseActivity or the view contract declares, so that still needs a look. The Lifecycle import probably stays, since ON_DESTROY is still used. A test should confirm that a subscription routed through bindAutoDispose is disposed when the activity reaches ON_DESTROY and not before.